The enemy/character class has fallen out of step with the rest of the game. It still calls animation-cell, tile-set and tile-map helpers by names those classes no longer use, so it does not build against them. One character kind pairs its animation sequences with a target table that does not belong with them. The fall computation scales by the wrong variable. The level screen also needs two things from a character: a way to ask whether it touches a small projectile-style actor, and a way to put it into chase mode. The level cannot be played until these are fixed.

In the update loop, attack animations spawn projectiles at marker points in the current frame. The code reads `cell.animId`, asks `Actor.isAttackAnim`, counts points with `cell.data.getHitBoxCount`, and fetches each one with `cell.getHitBox`. The delayed hit check asks the tile set for `hitTestLayout`. Vertical movement calls `map.rectHitsCeiling` and `AnimatedTileMap.alignUp`. The cell, sprite data, `MapData` and `AnimatedTileMap` now name these `sequence`, `Actor.isSpecial`, `sprites.countMarkers`, `hitTest`, `findBox`, `rectHitsDefault` and `alignNext`. The data test calls `findBox` and `findMarker` on `MapData` too. I am only renaming the call sites. The arguments, the scratch-array use and the fixed-point offsets that follow stay as they are. Keeping old-name wrappers on the other classes would leave two names for each operation, so I am not doing that.

Two real mistakes sit alongside the renames. In the kind set up just before case 12, `animSeqs` is `tileIdsE` but `animTargets` is `pairIdsJ`, so its sequences look up targets from the wrong table. It should be `tileIdsF`. In the falling branch, the else arm sets `ruleIdx` to `-(15 << 10)` times `spare`. The sibling branch resets `fallTicks` and `t`, so the value clearly has to grow with `fallTicks`. Scaling by `spare` ties the fall to whatever that field holds, which is unclear.

The new level screen stores its small actors as `Enemy` and characters as `Enemy2`. It needs a character-versus-`Enemy` touch test and a way to switch a character into chasing. `hitsSprite(Actor)` already does the overlap test and `enableChase()` already resets `patrolCounter` and sets `chasing`. So I am adding two one-line entry points that call these, instead of copying their logic. The `Enemy`-typed overload probably reads better at the call site, but that is worth a look against the callers. Anything else that still uses the old helper names elsewhere in the project also needs checking.

A test should load a level and check several things:
- An attack animation spawns as many projectiles as the frame has markers, at the origin plus each marker offset.
- A `findBox` hit passes the box, shifted by the origin, to `checkCollision`.
- Moving into a ceiling snaps the position to the aligned block plus `hitHeight`.
- Fall speed changes with `fallTicks`.
- The kind before case 12 resolves its targets from `tileIdsF`.